The pie chart's drawing code is full of explicit casts to float: on slice sweep angles, on label leader-line end points, on the `k` factor, and on the start angle used to centre a selected slice at 180°. They exist because item values, the total and the dp conversion don't consistently produce float, so every calculation is wrapped. This makes the geometry hard to read and hides whether any division is accidentally integer. I want the chart's value and layout arithmetic to be plainly float end to end, with the same slice angles and label positions as today.

Today `onDraw`-style code computes each slice's sweep as `(float) (getItemValue() / totalValue * 360)`. It then works out the leader-line stop point per quadrant with expressions like `(float) (lineStartX + ScreenUtils.dp2px(context, pieRadLine - 5))`. The selection logic calls `setStartPic(180 - (float) getItemValue() / totalValue * 360 / 2)` so that item i's midpoint lands at 180°. The `k` value is cast back after `1 - Math.abs(k)`, even though `k` is already a float.

The casts exist because the inputs are not uniformly float. The item value type is probably not float yet, and the shape of the sweep expression suggests it is a double. In the `setStartPic` calls the cast sits only on the item value, which reads as a guard against integer division. As part of this work I'm making the pie item's value a float in the model, alongside `totalValue`. Once both are float, the division and the multiplication by 360 are float already and every wrapper can go.

I'd rather fix the types at the source than keep casting at each use site. Casting at the point of use is exactly what makes a silent integer division easy to miss. If the item value and the total are float, a plain expression is correct and readable. Adding more casts, or switching the whole chart to double, would only push the narrowing onto the Canvas calls, which take floats anyway.

The risky part is the `setStartPic` expression. Without the cast, `getItemValue() / totalValue` is integer division if both turn out to be ints, and the start angle would collapse to 180 for any item smaller than the total. So before dropping that cast I need to confirm that `totalValue` is float, or that the item value really becomes float, in the model class. The leader-line expressions are similar: they compile without a cast only if `ScreenUtils.dp2px` returns float or int, not double. I still need to check its signature. The `Math.abs(k)` case is fine, because the float overload returns float. The `Math.tan` term that adjusts `lineStopX` uses a compound assignment, which narrows implicitly, so it stays as is.

Other files have to follow. That means the pie item model's value field, getter and constructor, the place that sums `totalValue`, and any callers that build items from data, which may now need to pass floats or convert. Places that format the value as text may also print differently, for example "10.0" where they used to print "10". That needs a look so that labels don't change unintentionally.

A test should pin the angles. With one item at 10% of the total, the sweep should be 36° and the centring start angle should be 162°, matching the comment in the selection code. Sweeps across all items should add up to 360 within a small tolerance. A small fraction, such as 1 of 3, should give a non-zero sweep, which guards against integer division. For the leader lines, the stop point for a midpoint in each quadrant should move by the dp-converted offsets in the expected direction, and the exact 0°, 90°, 180° and 270° branches should keep their current behaviour.